The list item lambda asks `ComposerImpl` for change state through calls named only `f` and `d`, and their meaning is unclear. Other lambdas are moving to the readable `changed` overloads and `getSkipping`. This one should use the same calls so the item-scope and index checks read the same everywhere.

In this lambda the flags for the two arguments are worked out by hand. If no state for `itemScope` comes in under mask 6, the composer is asked through `f(itemScope)`, and the answer gives 4 (changed) or 2 (unchanged). If nothing comes in under mask 48, `d(index)` is asked, and a false result gives 16 while a true one uses `changedFlags`. After that, a mask of 147 compared to 146 decides whether to skip. The names `f` and `d` say nothing, and sibling lambdas such as the track row and plan item ones are being moved to `changed(...)` and `getSkipping()`. So I switch both calls to `changed`, letting overload resolution choose the object form for `itemScope` and the int form for `index`.

The branch results stay as they are. I keep the 4/2 bits and the odd `? 16 : changedFlags` arm, and I don't touch the 147/146 check. I still need to confirm that `changed` has an int overload and that `f` and `d` really match those overloads, and not something like `changedInstance`. A test should check that the flag values come out the same for changed and unchanged inputs.